The live fragment still formats its viewer, cheer and amount counts with the old extension-style number formatter from `util`. The rest of the app has moved to the shared `formatNumber` in `app.ui`, called as a plain function. This fragment should use it too, so every screen formats counts the same way.

In DalnoBexFragment, the uiState copy fills viewerCount, cheerCount and brireToAmount from liveViewModel.likeCount, commentCount and shareCount, each with `?.formatNumber()` from `util.formatNumber`. Elsewhere, call sites like CheerButton, ReplyButton, Header and the coin history loader now call `formatNumber(x)` as a regular function. At least one other file imports it from `app.ui`. So the extension form here is out of step with the shared helper and probably no longer resolves once the old one is gone.

I switch the import to `app.ui.formatNumber` and call it as a function. The values are nullable, so I wrap each call in `?.let { formatNumber(it) }`. That keeps the old behaviour where a null count yields a null field, rather than coercing to zero the way LoadGroupFeeds does with `?: 0`. A test should check that a null count stays null and that non-null counts produce the same strings the other screens show.